On the bulk betting screen (main_bulk), the row of digit keys can run off the edge of the screen, so some keys are cut off or hard to tap. Every digit key should fit fully inside the screen width and share the row evenly.

Right now the digit loop in main_bulk builds a Button for each digit and adds it to the keys container with a plain addView. The import I am about to need suggests the container is a GridLayout. With no layout params, each button is given its natural width. A row of such buttons can overflow the available width, so the last keys are partly or wholly off screen. The single_panna_bulk screen builds its keys the same way and has the same problem, so it needs the same fix.

I will add each key with GridLayout.LayoutParams. The row spec is UNDEFINED, and the column spec is UNDEFINED with a weight of 1f. I also set width to 0 so that the weight, not the content, decides the width, and the columns split the row equally. Using a weighted GridLayout spec keeps the existing container and the click handlers as they are. A test should assert that every digit key is visible in full, meaning its global visible rect is exactly as wide as the key itself.